Several hero controls and timer behaviours in the game canvas are broken. When the level clock runs out and the player still has lives, the hero should fall back and respawn with a fresh clock, and the game phase should stay unchanged. The "1" key should trigger the long jump. Releasing a movement key should stop the hero. Quit and redraw requests should reliably reach the game loop, so the game exits and repaints when asked.

In the timer check, when `minutesLeft == -1` and `player.lives > 1`, the canvas calls `player.loseLife()`. Otherwise it moves to state 3. The Hero routine that resets the hero after a timeout sets `state = 0`, `energy = 20` and `invulnerable = true`. It then writes `TreasureCanvas.phase = 4` and `TreasureCanvas.minutesLeft = 60`, so it changes the game phase and puts sixty into the minutes counter. I am moving the timeout path to `player.retreatAndRespawn()`, which is probably the routine that does that reset. In Hero I am correcting the reset so it leaves `phase` alone and sets `minutesLeft = 4` and `secondsLeft = 60`. I still need to check which Hero method holds that block, and whether `loseLife` has other callers that rely on the old writes.

Key 49 calls `checkAhead()`, which does not start a jump, so I am calling `startLongJump()`. `keyReleased` tests `player.actionState` and `player.heldKey`. Hero's own code uses `state`, so those fields are probably not the ones the hero updates, and a release never stops movement. I am switching to `player.state` and `player.type` and keeping the existing branches: type 6 clears `Hero.moveX`; types 2 and 3 clear `Hero.moveY`; types 0 and 1 clear `moveX` and return `state` to 0. `redrawNeeded` and `quitRequested` are set from key or command callbacks and are probably read by the game loop on another thread, so I am making them `volatile` rather than adding locking. Tests should cover: a timeout with two lives gives a respawn with the 4/60 clock and the phase unchanged; a timeout with one life goes to state 3; releasing a held direction zeroes the matching movement.